The tabbed pager helper, which ties a ViewPager2 to a TabLayout and remembers the selected tab, types its lifecycle owners with an unclear alias, `yn2`, imported from `haf`. Anyone reading or calling `observePageChanges`, or reading the lifecycle observers, cannot tell that this means an ordinary androidx LifecycleOwner. The helper's signatures should use the real LifecycleOwner type so callers pass normal owners without guessing. Behaviour must stay exactly the same.

Today the helper imports `haf.yn2` and uses it in three places. It is the parameter type of `observePageChanges` and the `source` type in both `LifecycleEventObserver.onStateChanged` overrides: the one that stores the selected tag on ON_DESTROY when `restoreSelection` is set, and the one that ends page-change reporting. An alias file maps `yn2` to `androidx.lifecycle.LifecycleOwner`, and its own comment says the tabbed pager helper imports it. So I replace the import with `androidx.lifecycle.LifecycleOwner` and use that name in all three spots. Because `yn2` is only an alias, the compiled types do not change and no caller breaks. Once nothing in this file needs the alias, I delete its declaration from the alias file. The nearby `StorageFactory` alias stays, since this file still imports `haf.StorageFactory`.

The same cleanup is going on for other unclear names in other files (`tb3`, `ws3`, `k04`, `m94`). Those are separate edits. Before deleting `yn2` I need to search the project for other users of it, or removing it will break compilation elsewhere. This is a rename only, so the check is that the project still compiles. The existing behaviour can also be pinned: the selected tag is still saved on ON_DESTROY, and the page-change callback still stops when the given owner is destroyed.